HomeSections, meant for the home screen's shared rows, columns and screen-opening clicks, also holds a text-drawing helper that guide, checklist, index, search and step screens all reach into. Text should be drawn without depending on HomeSections, so that class keeps only its layout role.

Today HomeSections.text takes a string, color, size in sp and an optional weight. It forwards them to the long TextKt.Text signature with every other argument left at its default. Callers far from the home screen use it: the chip in GuideScreens, the result count header, the step item in ModifierCompose, the exemption letter card, checklist rows and linkText. That ties unrelated screens to HomeSections for something that is not about layout. I will switch every caller to the short TextKt.Text form with the same five arguments, then delete the helper and fix the class comment.

I still need to confirm that a TextKt.Text overload with this shape exists and does the same defaulting, including a null weight. Checks should confirm that each label keeps its color, size and weight, such as the chip's 12sp bold text whose color follows selection. No caller of HomeSections.text may remain.